The camera settings screen decides whether firmware is "old" in two places, and each one hard-codes the version 535 on its own. Both checks must stay in step with the DVR settings screen. One shared threshold should drive both, so a future firmware cutoff change updates everything at once.

In Prc0912CameraSetActivity, the literal 535 appears twice. When devInfo is fetched, oldFirmware is set to usDevVerNo < 535. fetchAbilityLevel only sends the 0x6D ability request when usDevVerNo >= 535. The existing comment already says these use the same threshold, and that below 535 no ability query is made and the video plan entry is refused. Keeping two copies of the literal invites drift, and the DVR settings activity probably uses the same cutoff too. So I'll reference a single MIN_ABILITY_VERSION constant on Prc0912DvrSetActivity rather than adding a local constant here, which would just move the duplication. That constant has to exist on Prc0912DvrSetActivity with value 535, so behaviour is unchanged. Its literal there should also be replaced.

The comparisons stay exactly as they are: strict less-than for oldFirmware and greater-or-equal for the query, so version 535 counts as new in both places. A test should check that 534 marks oldFirmware true and skips the ability request, and that 535 does the opposite.